On the client help screen, the "How to use the app" instruction button and the user agreement button do nothing when tapped. Both should open the matching document in the browser. Clients need to be able to read the instructions and the terms they are agreeing to.

In HelpClientActivity, the @OnClick handlers btnInstructionHowToUseApp and btnUserAgreement have empty bodies, so tapping either one does nothing. The help screens for the default, tow-truck, car-market and car-service roles have the same empty handlers. All of them should behave the same way, so I'll make one consistent fix across all five. The document addresses already exist as the string resources R.string.instruction and R.string.user_agreement. Each handler can build an ACTION_VIEW intent from Uri.parse("http://" + getString(...)) and call startActivity, which needs an android.net.Uri import. I'm not embedding a WebView or adding a new screen because the system browser is simpler and keeps the content outside the app. I'm adding the "http://" prefix myself because the resources probably hold the address without a scheme. If they already include one, the result would be broken, so I should check those resource values before relying on this.

The client test currently asserts that no activity starts after these clicks. That check has to be replaced. The new test should confirm that the instruction click starts an intent with action ACTION_VIEW and data equal to "http://" plus the instruction string. It should also confirm the agreement click's data string in the same way, using the same "http://" prefix plus user_agreement. After that, the existing check that Contacts opens should still pass. In the car-service settings test, the assertNull on these buttons would now fail, so I'll drop those clicks and the now-unused assertNull import there.